Walls misbehave in several small but connected ways. Undoing a measured value can bring back the measurement that belonged to a different property. Undoing a side‑2 bottom suspension height does nothing. Asking a wall for its oriented vector can silently flip the wall's own direction. Exporting a wall to JSON moves its endpoints to fixed coordinates. A sloped wall with missing slope points can make that export fail. Distance from a point just past a wall's end can be reported from the far endpoint. All of these should leave the wall intact and undo each property correctly.

Every measured setter in the wall model shares one `distanceMeasurement` field. This covers both heights, both lengths, the four suspension heights and the thickness. Each setter builds its undo entry and calls `undoMeasurementValue` with whatever that field holds, then overwrites it with its own measurement. So if I set height 1 with measurement A and then the thickness with B, the thickness undo entry records A as the "previous" measurement. The measurement history of unrelated properties gets mixed up. I'll replace the field with a `HashMap<Integer, DistanceMeasurement>` keyed by the same `UndoEntry` action constants the setters already pass. Each property then reads and writes only its own slot. I prefer this to adding nine separate fields because the keys already exist and the undo code already uses them. An unset slot returns null, which matches what the single field held before anything was measured. `setWallLength` writes both length slots, since it sets both lengths from one measurement.

Reading the undo dispatcher, `setSuspendedHeightBottom2` registers an entry with its own action, but there is no `case` for it. Undoing it falls through without effect. I'll add a case that mirrors `setSuspendedHeightBottom1`.

`orientedVector()` assigns `wallVector` to `result` and then negates `result.dx` when the arcs differ. Since that is the same object, every call flips the wall's stored vector in place. Alternate calls give alternating answers and corrupt the geometry. Taking a `copy()` first fixes it without touching any callers.

`toWallJSON()` assigns new `PointModel`s at (500,200) and (1672,200) to `this.startPoint` and `this.endPoint`, so serialising a wall relocates it. Those dummy points are only needed for the identifiers written under "startPoint.identifier" and "endPoint.identifier". Making them locals keeps those keys populated the same way while leaving the wall's real endpoints alone. In the same method, every slope point is dereferenced unconditionally. A slope model with any null point probably throws out of the method. I'll write an empty string for a missing point and write 0 instead of a NaN reference length. Consumers reading this JSON may need a look to confirm they accept an empty string there.

In the distance routine, when the projection from the start point lands beyond the wall length, the code returns `distanceStart`. A point past the end cap is then measured from the far endpoint. The mirrored branch has the same issue. Returning the minimum of the two endpoint distances in both branches gives the nearest endpoint. The NaN fall‑through described in the existing comment is unaffected, because only the returned value changes, not the comparison.

Tests should check the following:
- Set height 1 with measurement A, set thickness with B, then undo both. Each undo entry should carry its own property's prior measurement, not the other's.
- Undoing side‑2 bottom suspension should restore the old value.
- Calling `orientedVector()` twice should return equal vectors and leave `wallVector` unchanged.
- `toWallJSON()` should not change the start point, end point or length.
- Export should succeed when a slope point is null or the reference length is NaN.
- A point beyond the end cap should be measured from the end point.